In ImageViewActivity, the saveBitmap method keeps the JPEG it writes in a one-letter local variable named f. That makes the method harder to read and search. The local should get a descriptive name. How the method saves the image must not change.

saveBitmap builds a File under getFilesDir() from saveName plus ".jpg" and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 70 and returns the file's path, or null if an exception reaches the outer handler. The local holding the File is called f. Next to fOut, e2 and e, that name says little about what it holds. I am renaming it to file everywhere it is used in the method: the declaration, the assignment, the null check, the stream constructor and the getPath return.

This is a rename only. I leave the control flow alone, including the null check that can never fail after a constructor and the close of fOut in the finally block. Changing those would mix a behaviour change into a cleanup. The new name does not clash with any other local in the method, so no other code needs to change. No new test is needed; existing behaviour should simply still compile and return the same path.